When someone joins a call, the call window shows the new participant but does not resize to fit, so it can stay the wrong size. When an invitation is declined, the window should keep its title. The tests should catch both problems.

The progress tests check the status texts and the number of children in the participant viewer, but not the window's size or its title. In the window code, scheduleResize only packs the shell. If the viewer has not been refreshed yet, pack measures the old contents, so the window does not fit the participant who was just added. I plan to refresh first and then pack inside the same UI task. In the multi-party test, right after "ann" joins, I'll assert that the shell's size equals its computeSize(SWT.DEFAULT, SWT.DEFAULT). That checks the window fits its current contents without hard-coding any pixel values. The test needs the SWT import for this.

In the decline test, call(cw) is already null after bob declines, so anything that reads from the live call is missing at that point. The helper currently returns null for the local participant once the call is gone. The title probably depends on that participant, so I'll keep the last local participant that was known. I'll assert the title is still "Call with Bob" after "[Declined, Close]" shows, and leave the existing null check on the call as it is.